The interstitial listener, and similar ad callbacks, hold statements that compute a value and throw it away, such as bare getErrorCode() or getClass() calls. This dead code clutters the callbacks and hides their real behaviour. It should go, with nothing the callbacks actually do changing.

In InterstitialAdListenerImpl, the load-failure path calls error.getErrorCode() and ignores the result before manager.onAllLoadFailed(). After notifyActivityUi() there is a bare this.ads.manager.getClass(). onInterstitialDisplayed reads the manager only to call getClass() on it. None of these results is stored or used. The getClass() calls do have one possible side effect: they throw a NullPointerException if the reference is null. In the display callback the call is already guarded by a null check, so it can never throw. After notifyActivityUi() the field is read again, so it could throw if the UI notification cleared manager, and I should check that removing it is really intended. Dropping all three leaves onInterstitialDisplayed empty, and that is fine because it is an interface override.

The same clean-up applies to the sibling listeners and load callbacks, which have discarded getErrorCode()/getCode() calls. It also covers an unused type local in InterstitialManager and redundant casts on fields and parameters that already have the right type. A test should confirm that a load failure still logs and still calls onAllLoadFailed. It should also confirm that a dismissal still notifies the UI and refreshes the slots on the current manager.